The Image Test in Main's menu can be launched and confirms "You have chosen to LAUNCH the process!!!", but today nothing comes of it. The next picture someone takes should be saved as a set of samples in the RouteMobile folder on the device's storage. There should be one JPEG for every longest-side size from 300 to 1200 in steps of 50, at every quality from 10 to 100 in steps of 5. Only that one picture should be used. The picture itself should still be stored as usual. The samples let us compare size and quality trade-offs on real devices.

CameraActivity reads the full-size picture through ReadFullSizePicture(maxSize). It scales the result down with Common.getScaledDownBitmap and then stores it. Main's Image Test menu probably only sets Common.UseNextPictureToCaptureSamples, and that is worth checking. The camera path never reads the flag, so launching the test does nothing. There is one more problem. The picture is read at the attachment's maxSize, which may be smaller than 1200, and that would make the larger samples impossible. So when the flag is set, I read at Math.max(maxSize, 1200). After the null checks, I clear the flag before generating the samples, so that only one picture is ever used.

To generate them, I add SaveSampleImages. For each size it scales the picture once and then writes every quality through Common.SaveImage into "RouteMobile", named pictureName_size_quality. SaveImage is private in Common today, so it has to become public. I recycle each scaled copy unless getScaledDownBitmap returned the picture itself. The normal path carries on with its own getScaledDownBitmap(picture, maxSize, false), so the stored attachment is unchanged. I prefer reusing SaveImage over writing files myself, because it already handles the folder and compression.

The test logs in and launches the Image Test, then answers the dialog and checks its message. Next it takes one 1600×1200 photo through the customer picture menu and checks that the camera result is 1 and that exactly one attachment exists. It also checks that the flag has been cleared. Then it lists the RouteMobile folder. The folder should hold 19×19 files. Each file's longest side should match the size in its name. Every size/quality pair should be present. All the files should have distinct bytes, which shows that quality really changes the output.